Two problems in the Blob code. First, a Blob built from an InputStream for deferred execution does not come out right. It loses its stream when its size is first fetched. It fails when the source stream returns a short read followed by a longer one. It can copy more than the requested length. Second, the Blob's input stream gets mark/reset wrong: reset returns to where the current buffer was filled rather than to the marked byte, and then replays stale buffered bytes. Both must yield exactly the expected bytes.

In the LOB input stream, mark() currently calls lob.mark(-(bb.limit())). That records where the current buffer fill began, not the next unread byte. After reading 30 of 100 buffered bytes, a reset lands 30 bytes too early. reset() also leaves bb untouched, so the next read serves leftover buffered bytes instead of data from the mark. I'll mark at -(bb.remaining()) so the mark is the next byte to read. In reset() I'll set bb.limit(0) so the next read refills from the LOB at the mark.

The copy loop for deferred execute has two faults. It reads into the whole array regardless of how much of size is left, so the last chunk can overshoot. It also does ib.position(i).flip() without clearing first. The previous flip left the limit at the last read count, so a longer read after a short one asks for a position beyond the limit. ByteBuffer.position rejects that with IllegalArgumentException. I'll cap each read at Math.min(bsize, size) and use clear().position(i).flip(). The -1 length probably becomes an unbounded size somewhere before this loop, but that still needs a look.

open() calls clear() after fetching capacity once, and clear() detaches link. For a Blob holding a stream for deferred execute, that drops the stream before it is copied. Rather than change what clear() does for every caller, I'll save link around the call and restore it. A test should build a Blob from a stream that yields "hello" and then a longer chunk, with length -1 and with 12. It should init against a real locator, run doExecute, and check the stored bytes. Mark/reset after a partial read deserves a test too.